Compound assignment such as `i += l`, where `i` is an int and `l` is a boxed `Long`, does not compile to correct code. Such programs should compile and run with standard Java results, and there should be a regression test.

In `AssignmentPlusExpression`, when the right operand is a reference type, the code unboxes it straight to the left operand's type. It then widens from `rightOpType.typeClass`, which is still the boxed type, to `commonTypeClass`. For a `Long` on the right of an int target, the common type is long. The unboxing aims at int and the widening starts from a reference class, so the conversion is probably wrong. My fix is to take the boxed type's primitive via `BoxingExpression.getPrimitiveType`, unbox to that (long), and reassign `rightOpType` so the widening step starts from a primitive. I keep the existing widen-to-common-type path rather than converting straight to the left type, because the addition happens in the common type.

The `-=` and `<<=` forms probably share this pattern and still need a look. I'll add a runtime test that uses `+=`, `-=` and `<<=` with a `Long`, array and null varargs passed to anonymous subclass constructors, and an inner class writing an outer static long. The result pins down 32.